Every game view subclass reaches its hosting view through a field named `timer`. That name is misleading. The object does much more than keep time: it owns the `gameModeView` used for scores, hints, pausing and restarts, it owns the next button, it receives round-finished callbacks, and it runs animations. A reader who sees `timer.nextButton` or `timer.startAnimation(...)` gets the wrong idea. The field should be named for what it really is, the hosting container, in every game view, with no change in behaviour.

In this word puzzle view, every call to the hosting view goes through the inherited field `timer`. That covers `timer.gameModeView.restart()` in `loadPhrases`, `timer.onRoundFinished(this.child)` in `advance`, and the `markHinted`/`pause` pair in `revealAllAnswers`. It also covers the correct and wrong answer callbacks and the `nextButton` visibility toggle after a word is clicked. None of these uses has anything to do with timing. The field is simply the parent that holds the mode header and the navigation controls, so the name hides what the code depends on.

The field is declared in `GameView`, which is probably why the other subclasses (QuizGameView, TrainingGameView, CardGridView, LetterGridView, LetterPuzzleView) use the same `timer.` prefix. I'll rename the base field to `container` and update every subclass in the same step. I considered a local getter or alias here, but that would leave two names for one object. A straight rename keeps all call sites uniform and can be checked by the compiler. LetterGridView also calls `timer.startAnimation(shakeAnimation)`, and that call has to move over too. Whatever code assigns the field, probably in `GameView` or in the host that creates the game views, needs a look so it sets `container` and not a stale name.

This is purely a rename, so behaviour must stay identical. The method calls, their arguments and their order inside each branch stay as they are. A full build proves no reference was missed. A quick play-through of each game mode is also worth doing: a wrong answer should still show the next button, a hint should still mark and pause the mode view, and finishing a round should still advance.